On the login screen, if a verification-code request fails at the network level after the countdown has started, the "网络故障" toast appears and the button text resets, but the button stays unusable. The user cannot request a code again without leaving the screen. After such a failure, tapping the send-code button should work again.

In the failure callback for the SMS request, the code shows the network toast, clears isSend, sets isNetError, and resets sendCode's text to "验证码". It never re-enables the button. The existing comment says this is deliberate, but it also says the TAG_SMS branch for isNetError only changes the text. So nothing else turns the button back on, and the disabled state from when the countdown began probably stays. The simplest fix is to call sendCode.setEnabled(true) right in this callback, next to the text reset, and update the comment. That keeps the recovery in one place instead of relying on the handler branch. Because isSend is written from the callback and read by the countdown loop, I'll make it volatile so the loop sees the stop.

A test should point the HTTP server at a socket that accepts the request and never answers, then tap send and expect the network toast. It should then switch back to the real backend and check that a second tap is accepted and gives "验证码已发送".